SchedulerProvider has piled up about two dozen names that all do the same thing. Twenty of them just return ioToMain, and three more just return ioOnly. Callers pick whichever name they remember, so reading a presenter never tells you which threads a stream actually uses. Names like applyIoSchedulers and bitmapTransformer suggest different behaviour when they are really io-to-main. The provider should offer one name per behaviour: ioToMain, ioOnly and io2computation, next to the plain schedulers. Every caller should use those names, and the duplicate entry points should be gone.

Right now SchedulerProvider exposes the schedulers io(), mainThread(), computation() and newThread(), plus three real transformers. ioToMain builds a SchedulerTransformer with Schedulers.io() and AndroidSchedulers.mainThread(). ioOnly passes io and null. io2computation puts the result on the computation pool. Around these sit twenty one-line aliases for ioToMain, from applySchedulers through applyIoSchedulers, and three for ioOnly: ioSchedulers, asyncSchedulers and background. They add no behaviour, since each just calls through. The class comment even says "every other member is a transformer", which shows how the aliases have come to dominate.

Several aliases point the wrong way. applyIoSchedulers and ioTransformer sound like io-only, yet they deliver on main. mainSchedulers and main() sound like pure main-thread scheduling. So the cleanup has to keep today's behaviour at each call site, not what the old name suggests. Each ioToMain alias call becomes ioToMain and each ioOnly alias call becomes ioOnly. That means PhoneLoginPresenter's applyIoSchedulers calls become ioToMain, and LiveVideoSharePresenter's ioSchedulers and asyncSchedulers become ioOnly. I rewrite the class comment to name the three transformers.

I could keep the aliases and mark them @Deprecated, but that leaves the ambiguity in place and callers would keep using them. Deleting them outright makes the compiler list every call site, which is exactly the audit I want. The cost is that Java and Kotlin callers I don't touch stop compiling. That is acceptable inside one app, but I still need to search the whole project, Java sources included, for the removed names. The presenters I know about are LiveVideoSharePresenter, LiveStatisticSharePresenter, PhoneLoginPresenter and LoginPresenter, and there are probably more.

For type inference, the removed aliases were generic with an inferred T, and ioToMain is generic the same way. Call sites that wrote an explicit type argument, such as bitmapTransformer<Bitmap>, keep it on ioToMain. A build is the main check. Beyond that, a small test that ioToMain subscribes on io and observes on main, and that ioOnly leaves delivery on io, would pin the behaviour the renamed call sites now rely on.